The timer block in the order status view never notices a status change. The order's new status is recorded before the timer block runs, so it is compared against itself. When an order moves to a new status, the timer should react to the transition instead of being left stale.

Right now `update` assigns `orderStatus` from `vm.getOrder().getStatus()` first, then runs the status, dispute, payments and timer blocks. The comment says `updateTimerBlock` compares `orderStatus` with the timer model's status. That comparison is presumably meant to detect whether the status changed since the last update. Because the field already holds the new status, the check always sees "same status", and whatever reset or restart the timer does on a transition probably never happens.

The fix is to set `orderStatus` only after `updateTimerBlock`, so the timer compares against the previous status. It still has to be set before `updateBottomButton` and `updateRateBlock`, since they may read it. I should check that. I also need to check that no block before the timer depends on the new value of `orderStatus`. On the very first update the field holds its initial value, so the timer should treat that as a change.

A test should push two updates with different statuses and confirm the timer reacts to the transition. It should also push two updates with the same status and confirm the timer does not reset.